The header on the node "my" screen binds to `headerInfo` and `userInfo` on the fragment's view model. The view model no longer exposes these under those names; it now offers `ownLiveData` and `nodeInfoLiveData`. The binder needs to observe the current properties so the header compiles and shows the user's own state and the node's info again.

Today `NodeMyHeaderBinder` reaches into `fragment.viewModel` and observes `headerInfo` with a `NodeMyObserver(binding, fragment, 0)` and `userInfo` with a `LiveDataDispatcher(binding, 9)`. Both observers are tied to `viewLifecycleOwner`. `NodeMyViewModel` exposes `ownLiveData`, which now comes from the core's `selfStore.selfData`, and `nodeInfoLiveData`, which maps `node.nodeData` through `NodeInfoMapping.toNodeInfo`. I map them one for one: `ownLiveData` goes to `NodeMyObserver` and `nodeInfoLiveData` goes to the dispatcher with tag 9. I get the view model through `fragment.getViewModel()`, which the fragment probably exposes as its accessor.

I keep the observer classes, their tag arguments and the lifecycle owner as they are, so observers still stop when the view is destroyed. I still need to check that `NodeMyObserver` and `LiveDataDispatcher` handle the payload types the new sources emit, especially the raw `MediatorLiveData<*>`. A test should check that both header slots update from these two sources and stop updating after the view is destroyed.